Several places in the shop app open SharedPreferences with a bare literal 0 for the mode. These include the "installTime" store and the "pref_authorize_sync_login" flag used for the community_sdk channel. The literal hides the intent and trips lint and code-review checks. The calls should state the private access mode explicitly, and stored data must keep behaving exactly as it does now.

Today ShopApp reads "installTime" with getSharedPreferences("installTime", 0), and it opens the same file again with 0 to write the current time when the stored value is missing or lies in the future. The community_sdk check reads "pref_authorize_sync_login" the same way. TrackClickListener writes that flag with 0 in both its kind branches. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability, and a reader can't tell the mode from a magic number. Swapping in the named constant keeps the same file names, keys, defaults and apply() calls, so data already on devices stays readable.

I could wrap these calls in a shared helper, but that spreads the change further than needed. I'll just replace the literal at each call site. TrackClickListener needs an import of android.content.Context. ShopApp probably already has Context available, but I should confirm that. Other files in the project probably use the same 0 pattern and still need a look. There is no behaviour to test. A quick check that the install-time reset and the sync-login flag still read back their old values would be enough.